When the measure adjuster decides that an eight-electrode reading should be replaced by a measure the user already has stored, the scale data offers no way to take that measure over. Nor can the adjuster record how a measure's resistance was settled. The scale data should be able to adopt a stored eight-electrode measure's weight, time and all ten resistances unchanged, with its indices recomputed for the user. It should also carry that settlement state, so substituted readings stay consistent and traceable.

BleScaleData holds per-limb and trunk resistances at 20 and 100 kHz for eight-electrode data (method 7), alongside weight, measure time and the derived indices that init produces from a method and a user. Callers can set weight and time, and the adjuster can replace two-electrode resistances. However, there is no single path that swaps in a whole stored eight-electrode measure, and there is no place to keep how the resistance was chosen. Setting ten resistances field by field from outside, then remembering to re-run init, invites partial updates where the indices no longer match the resistances.

I will add a method that takes the user and the stored measure object. It copies the weight, converts the stored time from seconds to a Date by multiplying by 1000 as a long, and assigns all ten resistances exactly as stored, without further adjustment. It then calls init(method, user, 0), so the BMI and other indices come from the same code path as a fresh measure and the BMI uses the user's height. The current method is kept rather than forced to 7. I will also add an int resistanceState with a setter for the adjuster to fill in.

BleScaleData is Parcelable and Cloneable, so I still need to check whether writeToParcel, the Parcel constructor and clone have to carry the new field. Tests should check several things: the time conversion is correct, each limb's 20 and 100 kHz value lands in the right field, a stored resistance comes back unaltered, and the BMI after the call reflects the stored weight and the user's height.